The ringtone list loader in RingingToneModel opens a cursor from RingtoneManager and never closes it. Each time the ringtone list loads, a cursor leaks. That can trigger leaked-resource warnings and waste memory. The cursor should be released after the titles and URIs are read, with the returned list unchanged.

Right now `load` builds a RingtoneManager for the given type and takes `manager.cursor`. If that is null it returns an empty list. Otherwise it walks the rows, pairing each title from TITLE_COLUMN_INDEX with `manager.getRingtoneUri(cursor.position)`. The cursor is never closed, so every call leaves one open. The fix is to wrap the iteration in Kotlin's `use` on the nullable cursor and fall back to `emptyList()` when it is null. That keeps the null case and the result the same, and the cursor gets closed even if reading a row throws.

A manual try/finally would also work, but `use` is shorter and idiomatic. The one thing to check is ordering: `getRingtoneUri` reads the same cursor, so it has to run inside the block before the close, and it does, row by row. A test could confirm the returned titles and URIs match what they were before, and that the cursor ends up closed.